The follow list's load-more listener reads and updates the fragment's page number, loading flag and page size through static helpers on FollowFragment that take the fragment as an argument. These reads should go through the fragment instance itself. Load-more paging must keep working exactly as it does now.

Today onLoadMoreRequested increments the page with FollowFragment.setPageNo(fragment, FollowFragment.getPageNo(fragment) + 1). It then sets the loading flag through the static setLoading, and calls fragment.requestList with the static getters for page number and page size. The other listeners and callbacks, such as FollowRefreshListener and FollowCarCallback, are moving to instance calls on the fragment in the same way. If this listener keeps the static form, it will be left calling helpers that may go away. So I switch it to fragment.setPageNo, fragment.getPageNo, fragment.setLoading and fragment.getPageSize. The fragment probably needs to expose these as instance accessors, and that still needs a check.

The order has to stay the same. The page is incremented first, then loading is set to true, then the request goes out with the new page. FollowCarCallback.onError relies on this, because it decrements the page after a failed request. The success path appends instead of clearing only while loading is true. A test should check that a load-more request asks for the previous page plus one and appends the results. After a failure, the next request should ask for that same page again.